Several Word editor tests reach into the screens instead of using them the way a person would. They call `onAction` directly and hand `onActivityResult` a request code and `RESULT_OK` made up in the test, and one even invents the table-size result outright. Most list and grid rows are "clicked" with a null view. Because of this, a done button that isn't wired up, a wrong request code, or a list row that reacts wrongly would all go unnoticed. The tests should tap the real buttons and rows and pass each screen's actual result back to the fragment that started it.

Today the flows through the trace settings, page layout, column, bookmark, gallery, camera and insert-table screens all end the same way. The test calls `word.onActivityResult` with a literal request code: 64, 33, 8, 17, 18 or 5, and the trace settings, page layout and column tests call the screen's `onAction(0)` before that. The result code is always `RESULT_OK`. That skips the action bar's click wiring completely. It also ties each test to a number the fragment picks internally. If the fragment ever starts the activity with a different code, or the screen never sets `RESULT_OK`, the test still passes. The table test is the weakest: it builds the row/column extras itself and never opens `InsertTableActivity`.

My plan is to tap the action bar's `common_actionbar_image_button` with `Tap.on`. I will keep the intent that `getNextStartedActivity` returns and give it back through `shadowOf(word.getActivity()).receiveResult`. The screen's own `getResultCode()` and `getResultIntent()` go with it. That way the request code comes from whatever the fragment actually used, and the result code is whatever the screen set. This is better than looking the codes up and keeping them as constants in the test, because that would still copy internals.

Tapping the real done button exposes one problem right away. `PageLayoutActivity.initViews` builds its `DocumentActionBar3` with a null listener, so the done tap would probably do nothing there. It needs `this` as the listener, the same way the screen handles its own actions. For the columns flow I also stop calling `word.onAction(9)` and open the menu through `pick(word, IdRes.actionbar_menu, 9)`, as the other tests already do. The find-bar test gets the same treatment for item 4. For the trace settings, I tap the `all_not_show` radio instead of calling `check` on the group. For the table, I open the real screen and tap the grid cell for 2 by 2.

Rows are the other gap. `performItemClick(null, …)` never builds or touches a row view, so it can't tell whether a row is enabled. The shape grid calls also pass an id, 110, that doesn't match the position. I want `Tap` to have a row tap for any `AbsListView`. It idles the main looper, calls `setSelection(position)` so the row scrolls into view, idles again, and taps the child at `position - getFirstVisiblePosition()`. The idles matter because a dialog's list may not be laid out yet. Without them the child lookup can come back null. The trailing `ShadowLooper.shadowMainLooper().idle()` after the dialog clicks then becomes unnecessary, as long as `Tap.on`'s own idling covers the dialog or activity that follows. That still needs a check.

Using real row views brings up view recycling in `LayoutChoiceDialog`. Its adapter only fills in the label text when it reuses a `convertView`. A recycled row would then keep the previous entry's enabled look and clickability. When it reuses a row, it should also set the label's enabled state from `enabled.get(position)`. It should make the row view clickable only when the entry is disabled, so the row eats the tap and the list never reports a click.

The tests still assert what happens in the engine: the trace mode, `marginType`, `columnBorder`, the bookmark count, and `IDocumentModified_Editor`. With real taps and real results, a pass now means the user's path works. For the bookmark form I keep the plain `performClick` on its button. The remaining question is whether the result that `BookmarkActivity` sets, together with the started intent, reaches the fragment's handler.